The order detail screen lists the ordered goods through an inner adapter named OrderConfirmAdapter, with a field called mConfirmAdapter. That name suggests the order-confirmation flow, which makes this screen misleading to read and maintain. Rename the adapter and its field so they describe what the screen shows: the goods of an existing order. Behavior must not change.

In OrderDetailActivity, a private inner class OrderConfirmAdapter extends AdapterBase<OrderGoodsList>. Once the order is loaded, the activity creates it, feeds it mOrder.getGoodsList(), and sets it on lv_detail_order. The class is private to this activity, but its name borrows from the confirm-order screen. Anyone scanning the project for confirmation logic may wrongly think this code is shared with that flow, or copied from it. A better name is OrderGoodsAdapter, matching the OrderGoodsList items it binds, and the field becomes mGoodsAdapter.

Because the class is private, the rename stays inside this file: the field declaration, the place where it is built and attached, the class declaration and its constructor. I could pull the adapter out into its own file to share it, but nothing suggests another screen needs it, so a plain in-file rename is the smallest correct step. If any other reference in the file still uses the old names, the build will catch it. There is no behavior to test beyond checking that the detail screen still compiles and shows the goods list as it does now.